On the "推荐姐妹来接单" screen, tapping "recommend now" should open the share dialog with a share picture that combines the nurse's profile photo and the applet code. Today no such picture reaches the share dialog, so recruiting sisters through sharing does not work as intended.

The test for the recommend-sisters screen only checks that opening it from the user tab lands on RecommendSistersJoinActivity. Nothing drives the tv_recommend_join_now button, so the share flow behind it goes unchecked. The wanted behaviour is that tapping it builds a share image from the user's header photo together with the applet code, then shows the ShareDialog with that bitmap in its shareParams. Building the picture probably means loading the avatar over the network, so the dialog may appear asynchronously and the activity code needs changing to compose the image before showing the dialog.

In the test I give the fake backend's first user a "header" URL under its own /files path, so the avatar download is real but local. I reach the private list method by reflection because the backend exposes no setter. After the tap I wait up to 10 seconds for a fragment tagged "ShareDialog" and then assert that shareParams.shareBitmap is non-null. The case where the user has no photo is not covered here and still needs a look.